When the connection falls back to the HTTP tunnel, the first tunnel data sent by the server can go missing. The GET response stream is used to read the status and headers, so its buffer may already hold payload bytes. Reads should continue from that same stream so nothing is lost.

Right now the tunnel setup reads the HTTP status and headers through myInS, the stream wrapped around the GET response socket. When it succeeds it sets usingHTTP and the 1000 ms read timeout. The run loop then gets inputStream from workSocket.getInputStream(), and it does so again when it switches over in its reconnect path. If myInS buffers, bytes the server sent right after the headers are already sitting in its buffer. Reading the raw socket stream skips them, and the framing probably desyncs.

I'll keep myInS in a new field, httpIn. I assign it in the same spot as usingHTTP, after the checks pass, so a failed tunnel doesn't leave a half-set stream. When usingHTTP is true, both places that pick inputStream should use httpIn. I considered an unbuffered header reader instead, but that means reworking the header parsing. Keeping the existing stream is simpler. A test should have the server send its first frame in the same write as the headers and check that the frame arrives.